The photo picker handler compares storage state against the bare string "mounted" and builds the camera intent from raw action and extra strings, with comments explaining what each literal means. This is hard to read, easy to mistype, and hides intent behind magic values. I'd like the checks in openCamera, openCrop and the album path, plus the camera intent's action and output extra, expressed with the Android framework's named values so the code reads plainly. Behaviour should stay exactly the same.

Today the handler checks Environment.getExternalStorageState() against the literal "mounted" in three places: openCamera, openCrop, and the method that launches ImagePickerActivity. openCamera also builds its Intent from "android.media.action.IMAGE_CAPTURE" and passes the target Uri under the key "output". Comments explain that these are the values of Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT. The code works, but a reader has to trust the comments, and a typo in any literal would fail silently: the storage check would always go to the SD-card toast, or the camera would ignore the output Uri.

The fix is to use Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT directly. The explanatory comments then become redundant, and I drop them. I could pull the repeated storage check into a private helper, but that changes structure beyond what's asked. Using the framework constants in place keeps each call site readable with no new names. Environment is clearly already imported. MediaStore probably is not, so I need to check the import list and add android.provider.MediaStore if it's missing, or the file won't compile.

Since these constants hold the same strings as the literals, runtime behaviour should not change. The mounted branch still launches the camera, cropper or album. The unmounted branch still shows the toast. The camera still writes to Img_File and records ImageBoss.Camera_Img_Path and Camera_Img_Uri. A test should pin down that with storage mounted, the camera intent carries the IMAGE_CAPTURE action and the file Uri under EXTRA_OUTPUT. With storage not mounted, each entry point should show the toast and start nothing.